The module factories under com.pelritec.android.coach.modules refer to the dependency-injection contracts through short, unclear names. Each factory implements b, takes its dependencies as a<...> holders and checks the module's result with d.c. A reader cannot tell what these types are. Anything that expects the standard Dagger factory and javax.inject provider types may also fail to fit with them. The factories, starting with the one for RecruitDetailPresenter, should state plainly that they are Dagger factories fed by standard providers and should use the usual not-null check. Their behaviour and public signatures should otherwise stay the same.

Today BaseActivityModule_ProvidesRecruitDetailPresenterFactory imports n.b.b, n.b.d and q.a.a. It implements b<RecruitDetailPresenter> and keeps seven final a<...> fields for Context, RecruitsManager, SportManager, ArmsManager, PipelineManager, FileManager and HighSchoolManager. The constructor and the static create take the module plus those seven holders in that order. The static providesRecruitDetailPresenter passes the module's return value to d.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, b is the factory contract, a is the provider contract and d.c is a not-null check that returns its argument. The names themselves say none of that.

That is the problem. The module's own behaviour is fine, but the types in the signatures are unclear. A component or test that passes a javax.inject.Provider, or expects a dagger.internal.Factory, has nothing to match these one-letter types against. So I want the class to implement dagger.internal.Factory, to hold javax.inject.Provider fields, and to call dagger.internal.Preconditions.checkNotNull. Those are the types these roles correspond to.

I could keep the short names and add import aliases or comments, but Java has no import aliasing. Comments would leave every caller's types unchanged. I could also write a thin adapter that wraps a Provider into an a, but that adds a layer to every factory and keeps the unclear types in the public API. Swapping the three imports and retyping the fields and parameters is the smallest step that makes the signatures say what they mean.

Edge cases are few, because nothing here changes control flow. Argument order in the constructor and in create must stay exactly the same: module, ctx, recruitsManager, sportManager, userManager, pipelineManager, fileManager, highSchoolManager. The javadoc on userManagerProvider depends on that order, since it calls the ArmsManager the fourth argument. The constructor still stores each holder without null checks. The null-check message text has to stay word for word, because it is the only user-visible output. The comment above the return also names d.c, so I should update it to name Preconditions.checkNotNull. Otherwise it describes a call that no longer exists. The get() override probably only reads each provider and forwards to the static method, so it should need no change beyond the field types. I still need to look at it.

The same rename has to happen in the sibling factories. BaseActivityModule_ProvideRecruitPresenterFactory, BaseActivityModule_ProvidesPipelinesPresenterFactory and BaseActivityModule_ProvidesChatAdHocConversationPresenterFactory all use the same three imports and d.c. Their comments mention d.c and need the same wording fix. Whatever builds these factories, probably a component class, passes a<...> arguments today and will need to pass Provider instances instead. I need to check it so that nothing still depends on n.b or q.a, and then confirm whether those packages can be dropped.

A test should construct the factory through create with simple Provider lambdas and a stub BaseActivityModule, and check that get() returns what the module returned. It should also check that a module returning null makes get() throw a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable @Provides method". A check that the class is assignable to dagger.internal.Factory would pin down the new contract, and a compile-level check that the component builds without the old imports covers the wiring.